The ticket details bottom-sheet code no longer compiles. The add-to-wallet host and its sibling sheets use experimental Material 3 sheet APIs without opting in, and some calls pass named arguments that the called composables do not declare. The module needs to build again without any change to how the sheets behave.

AddToWalletBottomSheetHost calls rememberModalBottomSheetState, which Material 3 marks as experimental, but the function carries no opt-in, so the compiler rejects it. It also passes its dismiss lambda to the sheet composable as onDismissRequest. The sheets in this package probably follow TicketDetailsBottomSheet, which names that parameter onDismiss, so the named argument does not resolve. I add @OptIn(ExperimentalMaterial3Api::class) to each composable that needs it rather than a module-wide compiler flag, which keeps the opt-in narrow and visible. I fix the call sites instead of renaming the callee's parameter, because onDismiss is already the package convention.

The same two problems show up nearby. FaceValueDescriptionBottomSheet, TicketInformationBottomSheet and the `lambda-4` singleton need the opt-in. Calls to TicketDetailsAccessibilityContent and LinkifyText need the argument names those functions actually declare. The host's existing sequence of invoking the chosen callback and then dismissing should stay as it is. A build is the main check. A UI test should confirm that picking either option fires its callback and closes the sheet, and that a swipe-dismiss reaches the same dismiss path.